The settings screen tests cover marketing push consent, logout, the language change, the member pages and the disabled check, but they leave two paths out. Nothing checks that the open-source licences row opens its page: the right title, the bundled licences file loaded in the web view, and real licence text in that file. The disabled check is tested only for a member who has a disability on file. The refusal, where a member without one gets a notice that explains why, is never exercised. These paths should be covered so a regression in either one gets caught.

Today SettingActivityTest has a helper, openedPage, that waits for the next started activity. It asserts that the activity is WebActivity and returns only the "url" extra. That works for the modify and unregister pages, where the address is the only thing checked. For the open-source licences row I also want the "title" extra, and I want to launch WebActivity with the same intent. So the helper should return the whole Intent, and the two existing assertions should read getStringExtra("url") themselves. I prefer this to adding a second helper that returns the title, because both pieces come from the same intent, and building WebActivity from it needs the intent anyway.

For the licences test, I click tvSetOpenSrc's ivDetail and take the opened intent. I assert the title "오픈소스 라이선스" and build WebActivity from that intent with Robolectric. Then I check the WebView shadow's last loaded URL, which should be file:///android_asset/OpenSourceLicense.html. A loaded URL alone says nothing about the content, so I also open the asset through the activity's AssetManager and read it as UTF-8. I check that it mentions Retrofit and "Apache License 2.0", which proves the file ships with actual licence text and not an empty placeholder. Reading with readAllBytes needs a Java 9+ runtime for the tests, which is probably already the case, but I should confirm it.

The disabled check needs its refusal path before the success path. I will fold both into one test, renamed to say that it is refused with its reason and then turns the mode on. The refusal needs a member with no disability on file. I sign one in through AuthRepository.processSnsLogin, using Login.SnsSend with id "f2222" and provider "facebook". I take its account token into UserInfo.self. This depends on the park server fixture having that SNS member without a disability. I believe it does, but I need to check the server seed. Then I tap tvSetDisabled, wait through dialogShows for the tvNotice dialog, and assert that its text equals R.string.error_702. That pins the mapping from the server's error to the user-facing reason, not just the fact that some dialog appeared. After dismissing it with btOneButton, getIsDisabledOn must still be false.

Then I restore the registered member's token and rerun the existing success flow unchanged. That flow waits for getIsDisabledOn to become true. One edge case is ordering. The refusal must not leave state behind that short-circuits the second tap, such as a flag already set or a dialog still open. Asserting false after dismissal and then awaiting true covers that.

Imports follow from this: dialogShows, WebView, TextView, Login, ShadowDialog, InputStream and StandardCharsets. The class Javadoc should list the licences page and the refusal alongside the other settings tests.

The same pattern of a refusal asserted by its exact reason string shows up elsewhere: for coupon numbers and for unknown QR tickets in the ticket screens tests. Those changes rely on the same dialogShows helper and tvNotice/btOneButton dialog. So this file stays consistent with that style, and does not accept any toast or dialog as proof of refusal.